The hand-written view binding classes, such as the multi-city flight row, the hotel lists and the title and web page screens, implement a project-only root-binding interface. Generic code written against AndroidX's standard ViewBinding cannot accept them. They should be ordinary ViewBinding types so shared base classes and library helpers work with them directly.

Right now MultiCityFlightBinding and every sibling binding implement base.RootBinding. That is our own contract for exposing a root view. MultiCityFlightBinding keeps a CardView root, CardGridBinding and HotelListItemBinding a CardView cardView, and others a ConstraintLayout or LinearLayout root. I could make RootBinding extend ViewBinding, but that keeps two names for one idea. Implementing androidx.viewbinding.ViewBinding directly is cleaner, and many of these files already import ViewBindings from that package.

ViewBinding requires a getRoot() returning View. Each class probably already has a getRoot() for RootBinding, and a covariant CardView or ConstraintLayout return still satisfies it. I need to confirm that in every class, especially the ones whose root field is named cardView. Any adapter, activity or generic helper typed on RootBinding also has to change, and I still need to check whether RootBinding has other users before deleting it. A test or compile check should confirm each binding's getRoot() returns the same view the binding was built around.